The split install module's object graph has no shared providers for its working paths, its background executor, or the main-thread executor that delivers callbacks. Parts like the session store, download handler and pack service need these to be wired. The graph should offer them without a module instance.

StaticBindings currently holds only instance-free helpers such as readUInt32 for ZIP headers. The graph parts being introduced, such as SessionStore, DownloadHandler, ExtractionTask and PackService, each take ValueProviders for working paths and, in several cases, an executor. Nothing supplies those yet. WorkingPaths needs no other part, and an executor needs no module state, so the natural home is static ValueProvider constants here rather than factory classes like ModuleContextFactory, which exist because they read module.context. I'll add WORKING_PATHS as WorkingPaths::new, EXECUTOR as Executors::newSingleThreadExecutor, and MAIN_EXECUTOR as a Handler on the main looper whose post serves as the Executor.

One edge case: each get() builds a new instance. A new single-thread executor per call means a new thread each time. So whatever wires the graph probably needs to cache or scope these providers. That still needs a look where the graph is assembled. A test should check that MAIN_EXECUTOR runs its tasks on the main looper. It should also check that EXECUTOR runs its work off the main thread.